Tapping Logout in the navigation drawer does nothing except close the drawer. The user stays signed in, and reopening the app brings them straight back in. Logout should forget the signed-in user and send them back to the registration screen. After that, the next launch should ask them to sign in again.

Right now `onClick` in MainActivity switches on `view.id`, and ids with no branch, home and logout among them, fall through to the drawer close at the end. So logout has no effect. The launcher probably decides whether to show UserRegistration from the stored preferences, and "emailId" and "status" look like the keys that mark a user as signed in. For logout to mean anything on the next launch, those keys have to go. I'll also clear "ref_code" so the next account doesn't inherit a stale referral code.

The `drawer_logout` branch removes the three keys with `commit()` rather than `apply()`. That way the write is finished before the activity ends and before anything reads the preferences again. It then starts UserRegistration and calls `finish()`, so Back doesn't return to the signed-in screen. The drawer close after the `when` still runs, which does no harm. I'll update the KDoc so it no longer lists logout as unhandled.

A test should click the logout view and then check several things. The activity is finishing, the next started intent targets UserRegistration, and "ref_code" is gone. Building SplashActivity again should route to UserRegistration.